Location messages shared in a room currently show up in the timeline as plain text, just their body, with no sign that they are a location and no way to open them. A location message should look like one, with a pin, its description (or its body if there is no description) and its coordinates. Tapping it should open the shared spot on a map. People who receive a location now have no way to see where it points.

In TimelineEventRow, the content bubble switches on the content type. Image, video, file and voice each get their own view, and anything else falls through to text. Location events never reach this branch as a distinct type, because the model mapping turns an unknown message type into TimelineItemTextContent. So the first fix is at the model level: a location content type that carries the body, a Location parsed from the geo URI (null when the URI can't be read) and the description. Then the row gets a matching branch that draws a dedicated location view.

For taps, I could have given the location view its own navigation callback threaded through the row. The row already has an onClick that goes up to MessagesView's onMessageClick, though, and that handler already decides between selection mode and normal behaviour. I pass onClick straight to the location view and let MessagesView, when not in selection mode, cast the content to a location and call a new onShowLocationClick. That keeps selection toggling working for location bubbles too. The file view still gets an empty onClick, which I'm leaving alone.

Edge cases: a null location should still render the text and just skip the coordinates line. The caller that opens the map probably has to handle a null location before it builds the map screen's inputs; that wiring still needs a look. Tests should check that a LocationMessageType maps to the location content with the parsed coordinates, that the location view shows the description when there is one and the body when there isn't, and that a tap reaches onShowLocationClick only outside selection mode.